Three tests (LocalLibraryTest, BackupTest, SyncTest) each repeat the same setup: write a cover image file for a book and attach a note. The copies already differ in small ways, such as what bytes go into the cover file. That duplication makes the tests harder to keep in step. The setup should live in one shared place the tests all use.

Each test builds a File under the activity's "covers" directory by hand. BackupTest and SyncTest decode LocalLibraryTest.jpegData() after a magic substring(23). LocalLibraryTest writes three raw bytes instead. Each test then reloads the book, sets cover to the file name, saves it, and saves a Note with its own text. In SyncTest the note is saved before the cover, the reverse of the other two. I want one helper on Ui, since every test already has a Ui and it exposes activity and db(). The helper takes the book and the note text and returns the cover File, because LocalLibraryTest checks that file later.

I'll name the file from book.id so two calls in one test don't collide. I'll strip the "data:image/jpeg;base64," prefix by its length rather than the bare 23. LocalLibraryTest now gets a real JPEG instead of three bytes. That probably doesn't matter to its edit-screen assertions, but it's worth a look. The helper has to reload the book before setting cover, so the caller's stale copy isn't saved. Each test should still pass unchanged, which is the thing to pin down.